Tapping the delete button on a cart row removes the wrong things. Instead of removing only the tapped product, it wipes out multiple cart entries and can hide the wrong row. Deleting one cart item should remove exactly that product from the cart and its row from the list.

Today the delete button's handler loops over LocalDataStore.getCartList() and calls remove(i) on each pass. It also hides and detaches convertView inside that loop. Because the list shrinks while i grows, this skips entries and removes about half the cart rather than the tapped product. It also repeats the view removal for every pass. The cause is that the handler never refers to the row's own product. Where curProduct gets set is unclear from the lines I can see, so I bind it from getCartList().get(position) when the row is built.

With curProduct tied to the row, I drop the loop and call remove(curProduct) once, then hide and detach the view once. Removing by object rather than by position avoids stale indices after earlier deletions. The catch is that if the cart holds equal objects, remove(Object) takes the first match, depending on equals. A test should put three products in the cart, delete the middle one, and check that two remain, in the right order.